The timer detail screen no longer builds now that the timer service, its shared lists, the listener interfaces and the small helpers have been reorganised. It still reaches the lists through an intermediate holder on the service, implements a listener from an old package, calls helper functions from a utils package that has moved, and uses old names for the notification-clearing call and the widget-reset flag. The screen should compile against the current service and helpers and keep behaving exactly as it does now, for both single timers and timers opened from a group.

At present the detail activity reads and writes all shared timer data through TimerService.state: savedTimers for single-timer mode, timerQueue and groupTimerList for group mode. It implements GroupActionListener and CompletionListener from the old listener package. Group updates arrive in onGroupTimerStateChanged. It imports formatMillisAsClock and isServiceRunning from utils, calls isServiceRunning(this, TimerService::class.java) in onResume, clears notifications with service.notificationHelper.d(), and sets service.widgetReset before it triggers a group reset by hand.

The service has changed. savedTimers, timerQueue and groupTimerList now hang directly off TimerService, which is how GroupWiseTimerActivity already uses them. Screens now register as the service's timerCallback and implement TimerCallback from the listeners package. GroupWiseTimerActivity no longer implements GroupActionListener at all, and the new list fragment implements TimerCallback but not GroupActionListener, so this activity should follow them. The helper functions now come from app.dialog. Every old reference here except GroupActionListener, which the service file still imports, therefore fails to resolve.

I'll keep this mechanical. I drop the .state hop everywhere and move the imports to listeners and app.dialog. I swap GroupActionListener for TimerCallback and rename the group override to onGroupTimerProgress, keeping its parameters and body as they are. Other renames: d() becomes cancelAll(), widgetReset becomes isWidgetReset, and isServiceRunning loses its context argument, so it is probably a Context extension now. I could add a small shim that still exposes a state object, but that would keep two ways of reaching the same lists, and the other screens have already moved to direct access. The comments that name TimerService.state.savedTimers should change to match, so they don't point at something that no longer exists.

The indexing stays exactly as it is. Single mode still takes the id from savedTimers[singleTimerPosition] when the screen opens and compares it again on every tick. Group mode still writes timerQueue by timerPositionInGroup, on the assumption that the queue holds this timer at its group index. A stop still writes timeLeft into timerTime, while running and paused write timerLeftTime. Those assumptions are fragile, but they are outside this task. I also have to check two things. First, cancelAll() should do what d() did in both reset branches, since the old name gives no clue. Second, the service should really call onGroupTimerProgress on its timerCallback with the same argument order. If the signature on TimerCallback differs, the override won't compile, which at least makes a mismatch loud. The service file still imports the old GroupActionListener, so that interface probably still exists. I need to be sure nothing on the service side still expects this activity to be one.

Other places need a look too. The part of this activity that binds the service should register itself as timerCallback rather than through any older registration call. Anything still calling formatMillisAsClock or isServiceRunning from utils will break the same way. The service's own definitions of isWidgetReset and notificationHelper need checking as well.

A test should cover a few paths. In single mode, a tick for the matching id should update timerLeftTime and timerState in savedTimers at the stored position, and a tick for another id should change nothing. In group mode, a stopped progress event should write timerTime and the stopped state into both groupTimerList and timerQueue at the same index. A group reset should set the widget-reset flag before the finish logic runs. onResume should bind only when the service is already running and never start it.